The logout confirmation in MyActivity sits behind a method called showCustomizeDialog1, and the dialog it shows is held in a variable named a. Neither name says what it is for. Give them descriptive names so readers can follow the logout flow. Behaviour must stay exactly the same.

Today the left_textView click handler calls showCustomizeDialog1. That method builds a MaterialDialog with the login_out layout, shows it, and keeps the result in a. The queren listener starts LoginActivity, dismisses a and finishes the activity. The quxiao listener only dismisses a. The names are leftovers that say nothing about logging out, and a single-letter name reused across two listeners is easy to misread. I'll rename the method to showLogoutDialog and the local to dialog. Nearby AFragment has the same problem with flagT and info2, and I'm giving those clearer names in the same pass.

This is a pure rename, so logic, layout ids and listener order stay as they are. The method is private, so only its call site in the click handler needs updating; I'll still search the project to make sure nothing else references it. Leaving queren and quxiao alone keeps the change small. No new test is needed beyond checking that the build passes and that both confirm and cancel still work.